In BaseApplyThemePage, the carousel experiment lookups and view tracking name the experiments helper by its full package path every time it is used. This is noisy and breaks with the rest of the codebase's style. The code should read cleanly, and behaviour must stay exactly the same.

Right now loadPromotedThemesResponse and the page-change handler each reach the experiments singleton through com.evrivio.ledclock.util.Experiments. They fetch the "carousel_cover" experiment and call trackView when its package_name attribute matches the theme at the current position. Nothing is broken. The fully qualified name is just clutter that makes these short blocks harder to scan, and other classes are getting the same treatment, with short names for InterstitialAd, Settings and ActivityNotFoundException.

I'll refer to it as Experiments in all three places. That only works if the file imports com.evrivio.ledclock.util.Experiments and no other class named Experiments is already imported or declared here, so I need to check the import block. The Experiment type already appears unqualified, so that part is fine. Since this only changes how names resolve, no new test is needed. A compile plus the existing behaviour around experiment tracking on the carousel is enough to confirm nothing changed.